The web player UI has no way to enter or leave fullscreen. When a user presses the fullscreen button in the page, nothing happens on the native side. The JavaScript bridge should let the page ask the native player view to go fullscreen and to come back out of it.

The bridge object the WebView sees as "Android" takes the BitmovinPlayerView in its constructor but throws it away. It keeps only the player and the listener. Its methods, such as pause, forward to the player by posting to the main thread through ObjectUtils.post, because JavascriptInterface calls arrive on a WebView binder thread. Fullscreen belongs to the view, not the player, so the bridge has no way to act on it today. I'll store the view in a final field and add two JavascriptInterface methods, enterFullscreen and exitFullscreen. They post playerView::enterFullscreen and playerView::exitFullscreen the same way pause posts to the player. Calling straight from the binder thread would touch views off the UI thread.

The test should drive the bridge directly. It installs a FullscreenHandler on the view, calls enterFullscreen, idles the main looper and asserts isFullscreen is true. Then it does the same with exitFullscreen and asserts false. It should also cover a view whose source has failed with an error before the UI was ready. In that state the page still gets the onError event and can still switch fullscreen.